The monthly calendar app widget provider no longer builds against the current widget settings and home-launch helpers. The settings object now exposes the calendar to open through a method rather than a property, and the helper that adds the daily date to a launch intent has a different call shape. The provider must compile again and keep its current click behaviour: double-tapping a day, tapping create, tapping the app-open area (with -20 still meaning "no setting"), tapping an event, and opening the daily view for a date.

The provider's click handling reads the stored calendar id from the per-widget settings in four places: the double-tap on a day before `openDailyDate`, the create click before `startCreateEvent`, the app-open click that filters out -20 before `openCalendarApp`, and the event-detail click before `openEventDetail`. Each reads `settings.openCalendarId` as a property. The settings type probably now exposes this value only through a `getOpenCalendarId()` method. If so, Kotlin will not map it to a property when it is a Kotlin function rather than a Java getter. Every one of those reads then fails to compile.

My fix is to call `getOpenCalendarId()` at each of the four sites and change nothing else. I don't want to add a local extension property to bring back the old name, because that would hide the settings API from readers and could drift from it. The -20 check in the app-open path keeps its meaning: the value returned by the method still goes through `takeIf { it != -20L }`, so -20 and a missing setting both give a null calendar id and the plain package launch. I still need to confirm that the method's return type is nullable or non-nullable in the same way the property was, so that the safe-call chain and the `Long` comparison behave as before.

The second break is in the daily-date launch. The intent is built inside an `apply` block, and `HomeStarter.withOpenDailyDate(this, openDate)` passed the intent in explicitly. This probably no longer matches because `withOpenDailyDate` is now an Intent extension declared inside the `HomeStarter` object. Such a member extension can only be called with `HomeStarter` in scope as a receiver. Wrapping the call in `with(HomeStarter) { withOpenDailyDate(openDate) }` puts both the object and the intent being built in scope, so the extension binds to that intent. The category, the action and `context.startActivity` stay as they are.

Whether any other callers or tests use the old forms still needs a check. A test should confirm that each click action passes the calendar id from the settings through, that -20 still leads to the package launch intent, and that the daily-view intent carries the date.